In the back-button handling of the web-view fragments, the local variable holding the web view's back/forward history is named `mWebBackForwardList`, like a member field, while a sibling fragment already calls it `history`. Use one clear local name across these handlers so readers don't mistake the local for a field. Behaviour must not change.

In `onBackPressed`, when `mWebView.canGoBack()` is true, I copy the back/forward list into a local named `mWebBackForwardList`. The `m` prefix in this codebase marks fields, like `mWebView`, so the name suggests state stored on the fragment. It is really a short-lived snapshot. `ContentFragment` already calls its copy `history`, so I rename the local here to `history`. The same rename goes into `NewsItemDetailFragment`'s handler, and in `ContentFragment` I change the terse `i` to `currentIndex`. After that, all three handlers read alike. I'm not pulling the shared logic into a helper, because I want this change to stay a pure rename.

The logic stays exactly as it is. I log when the history is null, return false when the current item's URL starts with "data:text/html", and otherwise look at the item at `currentIndex - 1`. I don't touch the unchecked `getCurrentItem()` dereference. Any other fragments that use the old name probably need the same edit, so I'll search for them. No new test is needed. The existing back-navigation tests, if there are any, should still pass without changes.